The app has no way to work with check-ins yet. A client can't view their past check-ins, fill in or submit a check-in form, answer the first questionnaire, or log daily habit check-ins. A coach can't list their clients, page through a client's check-ins, delete or complete them, or see a client's events and the available event types.

The backend already offers all of this. The app should expose it so coaches and clients can run the check-in flow on mobile, not only on the web.

Today the Retrofit interface covers the vault, a single client by uuid, notes, progress photos, image deletion, and creating and updating events. Nothing in it reaches the check-in or daily check-in resources. There is no call to list the coach's clients, read a user's events, or fetch the event types. The new screens can't be built until the interface declares these endpoints.

I'm declaring them in the same style as the rest of the interface. Each is a `Call<ApiResponse>`, with GETs for reads and path uuids for single items. Submissions are form-encoded with `@Field`, and `@DELETE` is used to remove a check-in. I keep the submitted answers as one `fields` string, a JSON array of label and value, rather than a `FieldMap`, because the server takes the answers as a single field. The first-questionnaire flag goes over the wire as an Int. The wrapper in `ApiClient` turns the Boolean into 1 or 0, so callers never handle the raw value. `events` takes a required `user_uuid` query. The wrapper passes an empty string when no user is given, which should mean the signed-in user. That behaviour is worth confirming against the backend.

Alongside this, `ApiClient` gets thin wrappers that enqueue through the existing `parse` helper. Retrofit is also set to deliver callbacks on the main looper, since the new providers write LiveData values directly in `onResponse`. The fill and view check-in screens use these calls. A test should pin down the paths and HTTP methods, the form field names `form_uuid`, `fields` and `is_qna`, and the `user_uuid` query parameter. It should also check the 1/0 mapping of the questionnaire flag and that callbacks arrive on the main thread.